On the first-impression screen, the call-to-action button is always shown. Its visibility is never tied to the view model, so the user can see and tap the button before the screen is ready for it. The button should be visible only while the view model says the call to action is enabled, and hidden otherwise. It should follow that state live: it appears when the state turns on, disappears when it turns off, and stays hidden when no view model is set. The button's click handling must keep working as it does today.

Right now the binding says it observes nothing: the constructor passes zero observable fields, and `onFieldChange` always returns false. There are two dirty bits. `setViewModel` sets 0x1 and `invalidateAll` sets 0x2. In `executeBindings` the only work, under 0x2, is attaching `mCallback1` to `ctaButton`. The stored `mViewModel` is never read, so nothing the view model does can affect the button's visibility.

I want `ctaButton` to show when `viewModel.ctaEnable`, an `ObservableBoolean`, is true and to be GONE when it is false. GONE rather than INVISIBLE lets the layout close the gap. Reading the value once when the view model is set is not enough, because later `set()` calls would never reach the view. So the binding has to register the observable as local field 0. The constructor's observable count goes to 1. `onFieldChange` dispatches field 0 to a handler that sets a dirty bit when `fieldId` is 0.

That needs three bits: 0x1 for the observable, 0x2 for the view model and 0x4 for a full invalidation. `setViewModel` and `invalidateAll` have to move to the new bits, or they would collide with the observable's bit. The visibility block runs on any of the three (mask 0x7). The click listener stays under the invalidate-all bit only, because `mCallback1` is final and never needs re-binding.

For edge cases: with a null view model the observable reference stays null. `updateRegistration(0, null)` then drops any earlier registration, and the boolean defaults to false, so the button is GONE. When a new view model is set, the same call moves the listener from the old view model's observable to the new one. Changes on the old instance should then stop affecting this screen. Only notifications with `fieldId` 0 mark the bit dirty.

This probably needs a public `ctaEnable` field on the view model and a matching expression in the layout, and I need to check both. Other bindings in this module appear to be getting the same observable-driven treatment, so I'll keep the pattern the same.

A test should pin down these cases. The button is GONE with no view model and when `ctaEnable` is false. It becomes VISIBLE after setting true and executing pending bindings, and goes back to GONE when set false. After the view model is swapped, toggling the old instance's flag has no effect. Clicking the button still reaches the click callback.